The logging helper in app.core is named Logger4, and the unclear numeric suffix tells nobody what it is. Callers across activities, dialogs, fragments and services should use a plainly named Logger. Every call site needs to compile and log exactly as before.

Csr2GenPairActivity imports app.core.Logger4 and calls Logger4.debug in onCreate to record the ticpod type. Other callers use the same helper through info, warn, error, log, d and df. Examples are ConfigActivity, BaseBatteryDialog, TicpodSettingsFragment and PairService. The name's suffix carries no meaning, so I am renaming the helper to Logger in app.core and updating every reference.

Keeping a Logger4 alias or a deprecated forwarding class would leave two names in use for the same thing. Since all callers are in this project, a straight rename is cleaner. In this activity I only swap the import and the one debug call, leaving the tag and message text alone. I still need to check that nothing else in app.core is already called Logger, so the import doesn't clash. I also need to search for leftover Logger4 references in the files I'm not editing by hand. A clean build is the real test, because this activity should log exactly the same output as before.